Several model classes spell out fully qualified names such as java.io.Serializable and java.util.List, including in their declarations, fields and accessors. This makes them noisy and inconsistent with the rest of the codebase. They should read with ordinary imports and short type names, with no change in behaviour.

SaveConsentRequest declares itself as implementing java.io.Serializable. It types its userConsentDocument field, getter and setter as java.util.List<UserConsentDocument>. The same inline qualification appears in HeatMapResponseQE, RetakeImageList, VideoCallHistory, VideoCollection, ImageCollection, ImageMetadata and AppConfigResponse; AppConfigResponse even fully qualifies ConfigValue. A local in MyVideoProducerCameraView is written as java.util.List too. Nothing is broken. It is a readability cleanup, done across these files together so the model classes stay consistent.

I'll add imports for java.io.Serializable and java.util.List and use the simple names. I'll keep the fields, accessors and the Serializable contract exactly as they are. No serialVersionUID gets introduced, so the serialized form should be unchanged. The one thing to check is a name clash: if any of these packages has its own List or Serializable type, the short names would bind to the wrong class. A clean compile would confirm it. No new test is needed beyond the existing build and any serialization round-trip tests still passing.